Some fragment and lifecycle calls in the sign-in screen's base activity use short, unclear method names. Because of this, it is hard to tell what the code does when it shows a fragment or registers its lifecycle observer. These calls should use the standard, readable API names, with behaviour unchanged.

Right now, showing a fragment runs `fragmentManager.l().q(contentFrame.getId(), fragment, tag)` and then `.g(tag).i()`. The tag is the fragment's simple class name. In `onCreate`-style setup, the observer is attached with `getLifecycle().a(lifecycleObserver)` before `presenter.attachView(this)`. From context, `l()` most likely starts a transaction, `q(...)` replaces whatever is in the content frame, and `a(...)` registers the observer. So I'm switching these to `beginTransaction()`, `replace(...)` and `addObserver(...)`, and keeping arguments and call order exactly as they are.

I'll leave `.g(...)` and `.i()` alone for now. They are probably add-to-back-stack and commit, but I want this step narrow. `DialogUtils` has the same `l()` pattern in `showLoading` and `showDialog`, and other call sites probably need checking too. The shared-tag quirk for two fragments of one class stays as it is. A test should confirm that a shown fragment lands in `contentFrame` under its class-name tag and that the observer is registered before the presenter attaches.